Two tests in AppStartTest, aSortedSearchComesBackToItsResultsInTheNewOrder and aSearchHistoryEntrySearchesAgainAndItsDeleteRemovesIt, each repeat the same steps to get from Home into a search for "election": settle, navigate to the search page, settle again, then type the word and fire the search action. The copies can drift apart, and every new search test would add another. I want those steps written once and shared, so each test reads as what it checks, with no change in behaviour.

Today both tests start the scenario and then, inline, call settle(), navigate the activity's navController to R.id.actionSearchFragment, call settle() again, and inside onActivity find the EditText et_search_edit_text, set its text to "election" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The block is the same in both tests. That is the whole problem: repeated setup that has to be kept in step by hand, and that will probably be copied again for later search tests.

I plan a private helper in the test class that takes the ActivityScenario<TopListActivity> and the word, and both tests call it with "election". Passing the word instead of hardcoding it costs nothing and lets later tests search for other terms. I keep the helper plain and put no waiting or asserting into it. Each test still does its own follow-up. The sort test still waits for the result titles, and the history test still calls settle() itself before reading the history row. Some tests settle after the search and some wait on a condition, so leaving the final step to the caller keeps both working.

The edge cases are in the order of steps. The helper has to call settle() before navigating and again before typing, as the inline code does now. Otherwise the search fragment's view may not exist yet when findViewById runs. Nothing else needs changing. The existing tests are the check: both should still pass with the same assertions.